The per-question elapsed-time value on quiz question items is moving to a long type so it can hold larger time values without truncation. The home screen still initialises it with an int literal, so it must be updated to start every loaded question's timer at zero.

HomeScreen builds question items in two places: one loop calls setTimePerQue(0) and setTimeCalSeconds(0) under a comment saying per-question timers start at zero, and a second loop does the same. The setter for TimeCalSeconds is being widened to a long type, probably the boxed Long. An int literal cannot be boxed to Long, so those calls stop compiling, or would at least hide the intended type. Writing 0L keeps the meaning (start at zero) and matches the new type. I could add an int overload on the question item class instead. I won't, because that leaves two entry points for one field and hides the type change from callers.

setTimePerQue(0) stays as it is, since that setter isn't changing here. The reset paths in QuizHomeScreen that zero TimeCalSeconds need the same 0L literal. Any other callers or arithmetic on the getter still need a look for narrowing or unboxing. A test should load questions through both HomeScreen paths and check that every item reports a TimeCalSeconds of zero as a long, with no null unboxing when it is read later.